Any request or response with a JSON content type passes through the app's logging interceptor, which assumes the body is a JSON object. A top-level array or a truncated, malformed body breaks the exchange instead of being logged. Logging must never affect traffic: every JSON body should reach the caller unchanged, and arrays and unparseable text should still be logged.

Today both logging interceptors run JSON request and response bodies through fastjson's JSON.parseObject and pretty-print the result. That only fits objects. An array body, or text that does not parse, probably makes the call throw out of intercept, so one log step fails the whole call. I am switching to JSON.parse, which accepts any JSON value. I also catch JSONException and log the raw text in that case. I prefer this to checking for a leading brace, because that check would still drop arrays from the pretty log and still fail on a truncated object.

The test needs to go through the real client. It takes the client from HttpClientUtils.getInstance(), which probably carries the interceptor, and adds a final interceptor that returns a canned 200 response with the same body, so no network is used. It posts both "[1,2]" and "{\"code\":" as application/json. That covers the request and response paths, and it asserts that the body string arrives unchanged.